On the tracking screen, when the home category data is stored, the category list is filled in, but its surrounding recipe section can stay hidden. The section should become visible whenever categories are present, so users actually see the recipe categories on the home view.

In TrackingFragment, the branch that handles a non-empty homeCategoryJson makes settingsTopView visible and then parses the JSON array to fill recipeHomeRv. It never touches recipeLayout, the container that wraps that list. So recipeLayout keeps whatever visibility it started with, probably hidden in the layout. The rows get bound, but nothing shows on screen. The fix belongs in the same branch, next to the settingsTopView call, so the container becomes visible exactly when there is category data. When the JSON string is empty, the existing visibility is left as it is.

The existing TrackingFragmentTest case already seeds categories and checks that recipeHomeRv renders "Cats|;". Row content alone doesn't catch this bug. I'll add an assertion that recipeLayout is View.VISIBLE before checking the rows, which pins the container's visibility rather than just its adapter contents.